Installing a downloaded APK fails on Android 7 and later. The install intent hands the package installer a raw file URI, and the system rejects that. Installs should work on current devices and still work on pre-7 devices, because otherwise downloaded apps can't be installed at all.

InstallLauncher builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From Android N, a file URI passed outside the app raises an exposure error, so the installer is never reached. The read-grant flag is already there but does nothing for a file URI, since grants apply to content URIs. I'll share the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", so the existing grant flag actually applies. I'll keep Uri.fromFile below N, because older installers only read file URIs.

The provider needs a matching entry in the manifest and a paths resource that covers the download directory. Those probably still need a look, because getUriForFile throws if the file falls outside the configured paths. The test should check that the started intent's data has the "content" scheme, along with the action and the MIME type.